Two error-retry paths in the chat repository are broken, and photo upload is built on helper classes we no longer want. When a chat message request fails, the deferred retry is handed the wrong object and should crash rather than retry. The room-sync retry relies on a separate callback class that should go. Photo messages must still go out as a standard multipart form with the same fields (room_id only when a room is set, message, user_id, version, and an optional JPEG photo) using plain OkHttp. Retries matter because transient server errors otherwise leave chat unusable.

Inside the anonymous OkHttp callback for the chat message request, the error branch builds `new TaskRunnable(this, m, callback, 4)`. There `this` is the anonymous callback, not the repository. Kind 4 falls to TaskRunnable's default branch, which now casts its target to `ChatRepository`, so when handleResponse runs the runnable it should throw ClassCastException instead of retrying. The fix is `ChatRepository.this`. DataRequest has the same mistake with its survey runnable, and I'm fixing that in the same pass.

The room-sync error branch has a similar shape: `new IncreaseStepCallback(this, deletedGroups, callback, 7)` also passes the anonymous callback. I could add another kind to TaskRunnable, but its switch is already a cast-heavy dispatcher whose comment warns about ClassCastException. A lambda, `() -> syncRooms(deletedGroups, callback)`, captures the right instance and the arguments directly and can't be miscast. It should satisfy handleResponse as long as that parameter is a Runnable or similar functional interface, which I still need to check. That lets me drop the IncreaseStepCallback import. I'll keep the TaskRunnable for the message case, because the class is being reworked right now to target the repositories directly.

uploadPhotoMessage currently goes through `FormBody.HttpMultipartBuilder`, `FileRequestBody`, `MediaTypes` and `MediaTypeHolder`. OkHttp already has all of this. I'll switch to `MultipartBody.Builder` with type `MultipartBody.FORM` and use `addFormDataPart` for both the text fields and the file. The content type comes from `MediaType.Companion.get("image/jpeg")`, and the body from `RequestBody.create(photo, contentType)`. The existing catch of IllegalArgumentException still fits, because `get` throws that on bad input. If parsing ever failed, contentType would stay null, and `create` accepts a null type. Field names, the `roomId != -1` guard, the version key `"CHAT_VERSION" + userKey + roomId`, and the random UUID file name with a `.jpeg` suffix all stay as they are. The unused imports go away.

Tests should cover three things. First, an error response on the message call runs the retry runnable against the repository without a ClassCastException. Second, an error during room sync calls the sync again with the same deletedGroups and callback. Third, the built multipart body has FORM type, includes room_id only when roomId isn't -1, always includes message, user_id and version, and adds a photo part only when photo is non-null, with a .jpeg filename and image/jpeg content type.